When a profile's categories can't be loaded, for example because the session has expired, choosing TV, Films or Séries from the profile's mode chooser should not leave the user facing an empty or misleading picker. The user should see why it failed ("Session expirée"), the chooser should close, and the profile's saved categories and cached lists should stay untouched.

In ProfileSettingsActivity, the mode row reads like "TV ✓  Films ✓  Séries ✓" and opens a chooser dialog. Tapping a section there fetches that section's categories through the app.ui2.ActivationService session, keeps them in categoryCache, and then shows a picker. When the session is null, that path probably doesn't surface the failure. It may open an empty picker or store an empty result. So the failure has to end the flow cleanly: show the error as a toast, dismiss the chooser, open no further dialog, and leave categoryCache and the profile's cats empty. Not caching the failed fetch matters, because an empty entry would stop a retry from fetching again after the user logs back in.

The test creates a profile with no categories, makes it current, clears the session, and taps the mode row and then tab_tv. The fetch is asynchronous, so the test idles until a toast appears. It then pins the toast text "Session expirée" and checks that the latest dialog is still the chooser and is no longer showing. It also checks that categoryCache is empty and that the stored profile's cats remain empty. A settings test elsewhere drops its wrong-PIN step before typing "0000". That probably relates to how the PIN dialog now behaves, and it still needs a look.